The UI tests keep pausing for 300 ms before clicking views, copied by hand before almost every click. The pauses are easy to forget, as several plain clicks show, slow the suite down, and hide why they exist. I want one shared way to click a view in these tests that always gets through to the app's handler, so tests read as user steps and stay reliable.

Right now the class-group form test and its siblings call performClick directly and put Thread.sleep(300) before most clicks. The probable cause is that the app ignores a second click that comes too soon after the previous one, so a test that clicks twice in a row without waiting sees nothing happen. In fill, the save button is clicked, a toast is checked, then the class-name row is clicked, and each step needs its own pause. Other tests such as CourseDetailsAtyTest, WorkAtyTest and LeaveAtyTest click without any pause at all.

I'll add a tap helper to the shared Classes test utilities. It does the waiting and the click in one place. Then I'll swap every performClick on app views for it across the mineclass tests, and drop the scattered sleeps, including the one between the two sign calls in SignListAtyTest. In fill, I'll keep one sleep right after setup, before GroupAtyTest.fillForm. That helper still clicks on its own and is not changed here. Dialog buttons and clickMenuItem go through other paths, so they stay as they are. The tests should still pin down the same toasts, such as "请输入班级名称", and the follow-up activities. That shows every tap actually reached its handler.